The radio transmitters screen of an automation offers more than adding and removing remotes: a remote can be renamed from its row, a waiting remote can be verified on the receiver, all remotes can be cleared, and when the receiver reports a radio alarm it can be adjusted or restored. Today only the simpler flows are exercised end to end against the stub cloud and a stub device. I want each of these jobs to work and be pinned by tests. Two rules must hold: an unreachable automation leaves a remote waiting, and a radio alarm blocks changing remotes.

The helper that opens the transmitters screen signs Anna in, stores the access point "ap-rtx" with a radio of the given type, stores its radio configuration with name editing allowed, stores each transmitter under its index as ACTIVE and enabled, then opens the screen from the launcher menu and checks that AccessPointRTXActivity is on top. That is enough for flows that only touch the cloud records. It does not model anything the receiver itself needs. Anna has no whitelist entry tying her to a key, the device record "dev-rtx" is not stored on its own, the access point is never online, there are no radio notifications, the configuration has no command block, and transmitters have no command or time band index.

The jobs I want to cover talk to the receiver, so the fixture has to carry that state. I look up Anna's user id in the stub store and put a whitelist entry for "ap-rtx" with her id and a uuidm "u1" bound to SCSecKeysManager.mobileId. That should let the app find a key whose "u1" matches what the stub AccessPointController for "SN-RTX" has whitelisted. I store "devices/dev-rtx", add an online flag, add "end-user-full" to the permissions, and give radioInfo a maxRtx and maxIdxOnAp. The configuration gets a visible, editable command list with idx 1, and each transmitter gets cmdIdx 1 and tbIdx 0. An optional notification parameter stores an active "notification.<code>" record. Whether the app strictly needs every one of these fields still needs checking as I wire up the jobs. Probably the edit and restore paths validate command and limits.

I keep one helper with extra parameters rather than a second fixture, so every test describes the automation the same way. The new parameters come after the vararg, so callers pass the transmitters as rtx = arrayOf(...) and name online and notification. Both default to false and null, which keeps the existing tests unchanged. The device side uses the stub AccessPointController keyed by serial rather than a mock. That way the tests can assert on its transmitters map directly.

The happy paths are a rename from the row that writes "Gate remote" to the cloud and shows it in the list, and a WAITING remote verified on an online receiver that becomes ACTIVE with the confirmation text. There is also clear all from the menu, which empties the device's transmitters and removes the row. Adjust on a radio.802 alarm shows "The receiver was adjusted." Restore on radio.803 pushes the PENDING remote's idTx "123456" into device slot 1 and marks it ACTIVE.

The edge cases are the two rules. When the automation is offline and no device stub exists, verifying must show "The access point is not paired and can't be reached." and leave the status WAITING. With a radio.802 notification present, saving a rename must show the alarm message naming notification 802 and leave the description as "Anna's remote". The assertions check the cloud record as well as the message, so a write that happens before the error is reported would still fail the test.

The production side probably needs the verify, clear, adjust and restore actions and the alarm guard connected to the stub device path. I have to confirm the menu ids clear_all, adjust and restore exist on the activity. The tests then pin, for each job, both the message shown and the resulting state in the cloud store and on the stub receiver.